In the Sentry authorization test, the helper that describes a table as a given user checks an internal detail of the Sentry authorization config on top of the describe's bypass-doAs result. The class comment also misstates where the test users and groups are defined. The test should check only the observable outcome, and its comment should be accurate.

Right now the helper builds a describe from /xaddoc/hive_sentry.xml, filling in @TABLE@ and @USER@. Before it returns d.isBypassDoAs(), it casts d.getAuthzConf() to SentryAuthzConf and asserts that isBypassFetchProxy() matches. That ties every caller to the concrete config class and to an accessor that is not what the test is about. If the config type or that accessor changes, the cast or the assertion breaks even when the user-facing behavior is still right. I am dropping the assertion. The helper still returns isBypassDoAs(), so the per-user expectations for alice, dave, bob, erin and carol keep pinning the real result. The try/finally around the return stays as it is. I should still check whether anything else relies on isBypassFetchProxy.

The class Javadoc says the users and groups are in src/test/resources/sentry-site.xml. They are actually set up in core-site.xml, and sentry-site.xml holds only the client settings, so I am correcting the comment to match. No assertions need to be added. What matters is that each user's bypass-doAs outcome is still asserted by the existing tests that call the helper.